The trending-searches callback no longer matches the current template-loading and JSON-type APIs. It is still typed against the old listener, and it casts its parser object to a type it never was. It should compile cleanly and parse the downloaded trending-searches list correctly, so that search suggestions keep working.

Right now TrendingSearchesCallback implements WatchedFile.TemplateListener. Its onLoaded force-casts a TrendingSearchesParser instance to flipboard.iterators.Type<List<String>> and hands that to Json.fromJson. The sibling DynamicStringsCallback is moving to TemplateLoader.TemplateListener, so this callback has to follow. TrendingSearchesParser is now a TypeReference<List<String>>, so the cast to Type is wrong and would probably fail at runtime even if it compiled. The fix is to pass the parser's .type, the same pattern DynamicStringsCallback uses elsewhere. Once nothing in the file uses the Type import, it goes.

The null handling stays as it is: a null parse becomes an empty list, so trendingSearches on the manager never goes null. That matters because the manager now declares trendingSearches as a non-null List<String> defaulting to empty. I still need to check that TemplateLoader.TemplateListener has the same onLoaded(name, data, Boolean) signature. A test should feed a JSON string array, malformed or "null" data, and check that the list it gets back is correct or empty.